The feedback screen's handler still parses the saved conversation with the standalone MessageParser. The other feedback code already parses messages through the feedback app's shared utilities. This handler should use that same shared parsing, so that a single parser handles all stored chat data.

Today FeedbackResultHandler, on message 300, checks that MainActivity's chatData is non-null and not empty. If so, it appends MessageParser.parseMessages(chatData) to chatList and then notifies chatAdapter. ChatDataRunnable is moving to the parsing methods on app.feedback.AppUtils, and MultiEventReceiver already uses them. The receiver already calls parseMessagesWithDate there. If I leave this handler on MessageParser, it is the last place using a separate parser, and the two could drift apart in how they read CHATDATA content.

I will call app.feedback.AppUtils.parseMessages by its fully qualified name rather than importing it. That avoids a clash with any other AppUtils, such as the app.network one that ChatDataRunnable imports. I will also drop the message.MessageParser import. The null and empty guard stays as it is, and notifyDataSetChanged still runs on every 300 message. A test should feed a stored chat string through case 300 and check that chatList receives the same ThemeSummary entries the shared parser produces. It should also check that null or empty chatData adds nothing but still refreshes the adapter.